The position assistant's conditions page has no server source for its pickers. The major picker cannot walk a degree's majors down from category to discipline to major, and it cannot search majors by name. The region picker cannot list the regions of one level under a parent region for the assistant's province. Both pickers need the backend's assist endpoints so users can choose these conditions level by level.

The API interface already has the other position calls, such as deleteMyPosition under moment/position. It has nothing for the assistant's majors or regions. The level-by-level pickers that build on LevelChoiceView need an Observable of BaseRsp per level, and the tests expect GET requests to moment/position/assist/majors and moment/position/assist/regions. So I'm adding two Retrofit methods. searchAssistMajors takes degreeId, degreeCode, parentCode and keyword and returns a list of AssistMajor. searchRequireProvinces takes provinceId, levelType and parentName and returns plain region names as strings, because the test's stub answers with a string array like 广州 and 深圳. Each AssistMajor carries majorLevel and the names and codes of every level up to its own. That lets a search hit choose a whole chain at once instead of forcing the picker to issue a separate lookup per level.

I considered two separate major endpoints, one for children and one for search. I'm folding them into one call instead: browsing leaves keyword empty, and searching leaves parentCode empty. The Javadoc has to state that contract, since callers pass an empty value instead of omitting the parameter. The test should pin the query exactly: "provinceId=12&levelType=2&parentName=广东" for regions, and the matching parameter order for majors, with empty fields still sent.